On the phone schedule search screen, choosing a departure date in the calendar does not update the date shown. The calendar treats the request as coming from the coach search. The chosen date and its lunar label should appear on this screen so searches use the date the user picked.

Right now the date button opens CanlendarActivity2 with the "mycanlendar" extra set to "coach". So the calendar probably can't tell that this screen asked and sends its answer down the coach path. On the way back, the setup code only fills txtStartDate from curdate and tv_lunar_calendar from CoachAppState.password (an unclear name for a lunar value). Nothing reads a date handed back in the intent. I'll send a tag naming this screen instead. After the existing date setup, I'll read the "dataday" and "lunarday" extras and let them override the display.

The override applies only when "dataday" is non-empty. A normal launch with no extras keeps today's behaviour. The calendar side still needs a look. It must recognise the new tag and start this activity with both extras. If the activity is reused rather than recreated, the new intent must reach getIntent(). A test should pick a date from this screen and check that both text views show it. A plain launch should still show the default date.